The call-flow tests (and the meeting invite test) open the incoming-call prompt, press reject or accept, and then leave that prompt's Robolectric activity resumed. The prompt has a one-minute auto-reject, so a prompt left over from one test can fire its timeout while a later test is running. That can post a stray reject or toast and make otherwise unrelated tests flaky. Once a test has finished with the prompt, the prompt should be fully torn down so that nothing from it carries over into other tests.

Right now each test builds the prompt with Robolectric.buildActivity(CallTipActivity.class, intent).setup().get(). That brings the activity to the resumed state and keeps only the activity, so the controller is thrown away. After the reject or accept click the activity reports isFinishing, but nothing moves it past resumed. CallTipActivity has a one-minute auto-reject. If the test never drives it through its later lifecycle, that timer is probably never cancelled, and it can fire on the shared main looper during a later test in the same run. It might mark some other call rejected or overwrite ShadowToast's latest toast, and that toast is something these tests assert on.

The fix is to keep the ActivityController and call pause().stop() on it after the button click has taken effect. In the reject case that is after the until() wait on guestStatus being "reject". In the accept case it is after until(ringing::isFinishing). This mirrors what a real device does with a finishing activity. I am relying on CallTipActivity cancelling its timer in onPause or onStop, and I still need to confirm that in its code. The other choice would be to reset static state or cancel the timer from test teardown, but that reaches into the activity's internals. Driving the lifecycle works with whatever the activity already does.

The same pattern sits in MeetingTest's invite-accept test, so it needs the same change. I only add the pause and stop after the action has fully landed, so the reject still reaches the server before the prompt goes away. The existing assertions on the toast text "对方已拒绝" and on aScreen finishing should keep passing, and they should no longer depend on the order the tests run in.